The test for the home tour's editor step does not check that the step waits for the page editor. It should show that with a pinned app on home and the tour at step 1, nothing appears until the user long-presses into the editor. Otherwise a regression that surfaces the step on plain home would pass unnoticed.

Right now theToursEditorStepShowsInThePageEditor sets the tour step to 1, starts the activity, waits for idle, long-clicks the root, and then waits for "Add page" and the tour's next button. That only proves the step shows once the editor is open. It never checks that the step stays hidden while the user is merely on home. Home is also probably empty, so the state before the long-press barely resembles real use.

I'll pin mail at 4, 6 through app.homeRepository so home has real content, and wait until "Mail" is shown rather than just idle. Then I'll advance the compose main clock by 3 seconds to get past the tour's start delay, which I expect is shorter than that but still need to check against the tour code. At that point the tour_next text must be absent. After that, the existing long-click and the following assertions carry on unchanged. No production code needs to change.